The border fields on TableCell have names that say the wrong thing. The value that HtmlTableConverter copies from LineStyle.getType() is stored in a field called ...BorderWidth, and the value from getThickness() goes into ...BorderStyle. Anyone reading or extending the border code reads "width" as thickness and "style" as line type, which is the reverse of what the fields hold. This invites mix-ups when borders are read back into a LineStyle or written out. The fields should be named for what they actually carry, with no change to how borders are converted.

In three places, HtmlTableConverter walks the border codes "L", "R", "T" and "B" of a lineStyle and looks each one up in getBorders(). For each LineStyle it finds, it assigns info.getType() to cell.<side>BorderWidth, info.getThickness() to cell.<side>BorderStyle, and info.getColor() to cell.<side>BorderColor. Later, when pen == Color.black, it builds a Hashtable hline by constructing new LineStyle(cell.<side>BorderWidth, cell.<side>BorderStyle, cell.<side>BorderColor) for each side. It also adds "DU" and "DD" entries as LineStyle(-1, 0, Color.black).

The data flow is consistent: type goes in and comes back out as the first constructor argument. The names are the problem. A field called "Width" holds a line type, and one called "Style" holds a thickness. The comment above the hline block says DU and DD get "width -1", which carries the same confusion, because that -1 is passed in the type position. Someone adding HTML border output would probably map BorderWidth to CSS border-width, and that would be wrong.

I could leave the names and fix it another way. Swapping the assignments, so getThickness() goes into Width and getType() into Style, would make the names roughly right. But every place that reads these fields, including the hline construction, would then have to swap its arguments too, and any reader I miss would silently invert the data. Adding comments beside the fields would leave the misleading names in every expression. The cleanest option is to rename the fields after the accessor they mirror: leftBorderType and leftBorderThickness, and the same for right, top and bottom. That keeps the assignment order and constructor argument order exactly as they are, and it makes a mismatch visible at a glance, since getType pairs with Type.

The rename has to happen together in TableCell and in every reader and writer. In TableCell, the defaults move with the fields unchanged: type 1, thickness 0, colour Color.black. In this file, that covers the three copy blocks and the four hline.put calls. I also update the comment to say DU and DD get type -1. Because these are public fields, any other class that touches the old names will stop compiling. That is helpful here, because the compiler will find them all, but I still need to search the project, including any code that turns cells into HTML attributes, for remaining uses of the old names.

Behaviour should stay identical. The getType/getThickness/getColor order is untouched. The LineStyle constructor still receives type, thickness and colour in the same positions, and DU and DD still get (-1, 0, Color.black). Since the defaults carry over, a cell with no border entry in the lineStyle still produces LineStyle(1, 0, black) for each side. Nothing is done about the pen comparison, which uses reference equality against Color.black; that is outside the scope of this rename.

A test should build a lineStyle whose four border entries have distinct type, thickness and colour values. It should run the converter, then check that each cell's side fields hold exactly those values, and that the rebuilt hline entries for L, T, R and B round-trip them. It should also check that a cell with no border entry keeps the defaults of type 1 and thickness 0, and that DU and DD carry type -1.